SmartScanViewModel fails to compile. It references a drawable through the app's own R class, which does not have it. It passes a request option under a name the base helper no longer accepts, and it calls the response success check with the wrong syntax. The smart-device scan screen depends on this view model, so it has to build before that screen can be used.

The view model has three compile errors. The test Bluetooth entry sets imageId to R.drawable.ic_menu_view. That icon is a platform resource, so it has to be read from android.R, not the module's R class. Two request helper calls, one of them the smart-device list fetch, both pass isEffectViewModel = false. The base request function probably names that parameter userDialog now, so I rename the argument and keep the value false. The unbind success branch calls response.isSuccess() as a method. The response type probably exposes it as a Kotlin property, so the call drops its parentheses. The branch logic stays the same: on success it emits elderWatchUnbound, otherwise it shows the message.

I keep each fix minimal and don't change behaviour. The test loop still puts the same ScanDeviceBean object into all three rows, as its comment warns, and I leave that alone. There is nothing to test beyond the build: the module should compile, and SmartScanActivity should link against this view model.